ScannedImagesLoader still works with fragments and activities through unclear short names such as x_2, A_2 and fragment.j(). The related loaders, dialogs and activities are moving to the standard androidx fragment API. This class should read the same way: plain Fragment and FragmentActivity types with named accessors. The loading and error-logging behaviour must stay exactly as it is.

Today run() copies this.fragment into a local typed as x_2. It gets the host with fragment.j() and passes that as an A_2 into CookBookSyncManager.fetchScannedImages along with the recipe id as a string. The same j() call supplies the context to AppUtils.logError in both catch paths. One path covers the fetch failing with CookBookServerException, HttpException, IOException or JSONException. The other covers a later IOException. The names say nothing about what these objects are. The neighbouring classes (FriendsLoadTask, FeatureHostActivity, MealPlannerActivity) are switching to androidx Fragment, FragmentActivity and FragmentManager, so this class should match.

I will type the local as androidx Fragment and replace j() with getActivity(), holding the result as FragmentActivity. The y0 imports go away. getActivity() can return null once the fragment is detached, but j() presumably has the same contract, so behaviour should not change. I won't add new null guards here, because that would be a behaviour change beyond the retyping. Some things still need a look: the declared type of the fragment field, and whether fetchScannedImages and logError accept a FragmentActivity or Context. A test should check that a failed fetch still logs "Can't get recipe scanned images" and returns without posting to the handler. It should also check that a successful load still posts ActionRunnable(23, this).